On desktop builds, saving, reading or removing a default preference goes through Android SharedPreferences, which the desktop does not have. Values like settings and progress are lost or fail there. On desktop these three operations should use the game's own persistent storage, and Android should keep behaving as it does now.

Today the save, get and removeDefaultPref helpers in Utility all go straight to getDefaultPrefs(), which is Android's SharedPreferences. Null keys and the literal "null" are already skipped. On the desktop target there is probably no Android context behind getDefaultPrefs(), so these calls cannot work. I add an early branch on PlatformService.isDesktop() that sends the call to com.taltavik.platform.Storage: save for writes, get with the caller's defaultValue for reads, and remove followed by flush on the libGDX Preferences for deletes. I branch inside the existing helpers rather than changing every caller. That keeps the key and null guards in one place, and the Android path stays exactly as it is now.

I still need to check that Storage.save flushes the way the remove path does. A test should pin down a desktop round trip. Saving then reading returns the value. A missing key returns the default. After removal the read gives the default again, and "null" keys do nothing.